Screens that build their navigation with AutoLayoutNavigationBuilder lose the builder's specific type partway through the chain. After common calls such as toolbarTitleRes, the chain can no longer call toolbarRightAction without a cast back to AutoLayoutNavigationBuilder. That cast is noisy, needs a comment to explain it, and would fail only at runtime if the types ever drift. The common builder calls should keep the concrete builder type, so the whole chain reads in one pass with no casts. The same pass should also give the personal screen's child fragments readable names.

In PersonalFragment.buildNavigation I start from AutoLayoutNavigationBuilder.navigation(R.layout.fragment_personal) and chain includeToolbar, currentBottomBarItem(ACCOUNT), includeBottomNavigation and toolbarTitleRes. The result is then wrapped in parentheses and cast with "as AutoLayoutNavigationBuilder", because only that type has toolbarRightAction. The comment says the cast restores the type. That implies the shared setters on the base NavigationBuilder return a general builder type rather than the subclass. The return type NavigationBuilder<*> suggests the builder already takes a type parameter. Making the shared setters return that self type is probably the cleanest fix.

The code offers two other ways out. I could reorder the chain so toolbarRightAction comes first, but that only works while it is the single subclass-specific call, and it makes call order depend on a type detail. I could override every shared setter in AutoLayoutNavigationBuilder to narrow its return type, but that duplicates code and has to be redone for every new setter. Fixing the generics in the base builder removes the cast here and in any other screen that uses the same workaround. Those screens still need a look, and the builder changes live outside this file.

While I'm here I rename soc, cl and il to socFragment, callUsFragment and infoLinksFragment. The container IDs and tag strings stay exactly as they are. Mostly the compiler checks this change. A test or manual check should confirm that the personal screen still shows the toolbar with the account title, marks the ACCOUNT bottom item, and opens the dialer from the PHONE action.